DownloadManager still calls FileCheck.removeFile to clear partial and finished download files on cancel, delete and failure. That name does not match the reworked FileCheck helper, whose full-path file deletion is called deleteFile. The download cleanup should use the helper's current name so the class compiles and keeps removing those files.

DownloadManager clears download files in three places. Cancelling a cached task removes savePath and savePath plus the task's extension. deleteTaskFiles removes savePath and savePath plus ".apk". The failure branch of the task handler removes task.savePath and task.savePath plus task.extension. All of them call FileCheck.removeFile. In the reworked FileCheck, the operation for a full path is deleteFile, which forwards to FileUtils.deleteFile. The other helpers in that class are not a good fit. deleteDirectory walks a whole directory tree, and deleteFlag is meant for flag files. exists takes a path relative to the app root, which would be wrong here because savePath comes from DownloadInfo as a full path, dirPath plus fileName, with no extension.

The change is a straight rename at each of the six call sites. The return value stays ignored, as it was before. A file that never existed, such as the ".apk" copy of a download that failed early, should only make deleteFile return false. That needs a check in FileUtils. A test should cancel a cached task and delete a finished one, then confirm that both the bare savePath and the extended file are gone from disk. Other callers of the old name across the project still need a look.